The code that turns the bridge's string params into typed values before a commerce session runs repeats the same null check on params in several places. Tidy it up so it is easier to read and extend, keeping behaviour exactly as it is today.

Right now, before `activeSession.run` or `status` is called, the runtime loops over "expectedAmountCents" and "amountCents". On every pass it checks `params != null`, and if the string value is 1 to 15 digits it replaces it with a Long. A separate line repeats the null check before turning the string "true" for "agreementAccepted" into a boolean. The logic is right, but the guard appears twice, which makes it harder to read and easy to miss when someone adds another coerced key. I'll wrap all the coercion in one `if (params != null)` block: the amount loop first, then the agreement flag.

The behaviour must not change. A null params still skips coercion and reaches `status` or `run` unchanged. The regex and the exact "true" comparison stay the same, so values like "false", "abc" or 16-digit strings are left as strings. A test should pin these cases down. Null params does not throw. Digit strings become longs while other strings stay as they are. The string "true" becomes a boolean true, and any other value for the flag is left alone.